The intro flow uses StyleFilterData to carry the result of GET common/meta, a type that does not describe what that response is. The intro's common-meta path should be typed with the common-meta response type instead. The config persistence and delivery-area emission should keep working as before, and a failed meta request should still reach the error display.

ConfigFlow takes a Flow<StyleFilterData> as upstream and passes each value to ConfigCollector. ConfigCollector persists URLs, images, categories and category filters from value.commonMeta, then emits the delivery-area string. IntroViewModel.commonMetaData is also typed as StyleFilterData. The payload really is the common-meta response, so I am moving the whole chain to CommonMetaData. The useful content sits under its data field, so the commonMeta accesses in ConfigCollector become data. I am changing the type rather than keeping the old one and converting at the boundary, because a converter would just duplicate the model.

ConfigFlow itself only changes its import, its doc comment and the upstream type. The collector wiring stays the same. In checkRequiredMetaData the success branch now has to cast it.data to CommonMetaData. A bad payload would fail that cast, so that spot still needs a look. Errors go through a showError wrapper on the view model. A test should pin that a CommonMetaData emitted into commonMetaData still writes terms_url and the splash and intro image paths. It should also check that a null categories list skips the recent-category reset.